The response handlers in the VIP screen wrap every call to `GsonTools.changeGsonToBean` in an explicit cast to the target class, such as `(InfoListEntity)`, `(BasicsBean)` or `(UserLockModel)`, even though the class is already passed as an argument. A related dialog does the same with `GameEntity` casts on game list items. These casts add noise, can trigger redundant-cast warnings, and hide mistakes where the cast and the class argument disagree. I want these call sites to read cleanly and get the bean type straight from the call. Runtime behaviour must stay exactly the same.

Today, every branch of the response handler in `VipActivity` parses the body with `GsonTools.changeGsonToBean(result, X.class)` and then casts the result to `X`. That holds for `InfoListEntity`, `VipSetingEntity`, `CardSetingEntity`, the three `BasicsBean` branches (BuyCard3, BuyNew, FastBuy), `BasicsBean1` for the customer-service lookup, and `UserLockModel`, which is parsed from the first element of the `Result` array. The class literal and the cast always name the same type, so the cast carries no information. It is just a second place to keep in sync.

The cast is only needed if the helper's declared return type is `Object`. For the cast-free form to compile, `changeGsonToBean` has to be generic over its `Class<T>` argument and return `T`. I need to check that the helper has that signature, and make it so if it doesn't, before dropping the casts. Otherwise every one of these lines fails to compile. The same reasoning applies in `ArbitateOrderDialog`. There, `item.getmHisList().get(i)` and `item.getmPopularList().get(i)` are cast to `GameEntity` before calling `getName()` and `getGameID()`. Those casts can go once the lists on `ItemEntity` are typed as `GameEntity` lists, which also needs confirming. After that, the `GameEntity` import in the dialog is no longer used and should be removed.

I considered leaving the casts in place and suppressing the warnings, or adding small typed wrapper methods per entity. Both keep or add ceremony, when the helper's own signature can carry the type. Removing the casts at each call site is purely mechanical. It doesn't touch control flow, the order of the URL checks, or any of the `getReturnCode() == 1` branches.

Behaviour should not change at all. With a generic return type, the compiler still inserts the same checked conversion at each call site after erasure, so a mismatched type would still fail at runtime exactly where the explicit cast would have. The null cases also stay as they are. If Gson yields null for an empty or malformed body, the next `getReturnCode()` or `getMessage()` call behaves the same as before. The `UserLockModel` path still indexes `json1.getString(0)` inside its existing `JSONException` handling. The empty-list `get(0)` behaviour in the InfoList branch, which the surrounding comment describes, is likewise untouched by this edit. I'm not altering or relying on any of those paths here.

Other callers of `changeGsonToBean` elsewhere in the project will probably have the same redundant casts. Those still compile against a generic signature, possibly with redundant-cast warnings, so they don't block this change. They could be cleaned up the same way later. I should check that no caller passes one class and casts to another, because with a generic helper that line would now fail to compile instead of slipping through.

For verification, the main check is that the project compiles cleanly with no new warnings at these sites. A small unit test on the helper is worth having. It should parse a minimal JSON string into `BasicsBean` and `InfoListEntity`, and assert that the result is typed without a cast and that the `ReturnCode` and `Message` fields are populated. For the dialog, choosing an item from the history list and from the popular list should still yield the expected `GameName` and `GameID`.